The template fragment (TemplateFragmet) no longer compiles. The project has reorganised its packages: domain classes, data holders, request entities, constants, custom widgets and some activities now live under new packages. Several shared APIs were also renamed or reshaped: the title bar, the list view, the search view, the add-template dialog, the DAO request methods, analytics logging and the failure callback, which now receives a structured error object. The fragment needs to build and behave as before against these updated APIs. That means the same tabs, group and my-template lists, search, stop and start actions, and the add-template flow.

Right now this fragment imports from the old layout. That means comparam.BundleKey, data, domain, entity, view and activity.template, and it uses the old TemplateAdapter. It calls methods that the shared classes no longer expose: setTitleStyle and setRightViewHidden on the Titlebar, setup on TypeTabView, setPageInfo and stopLoadMore on XListView, setSearchListener on SearchKeyView, showDialog on AddTemplateDialog, the generic dao.sendRequest and sendActionRequest, and DataAnalysisManager.onEvent. Its ResponseResultListener overrides still take a String in onFailed. None of this matches the refactored code, so the file has to move with it.

Most of the work is mechanical import retargeting. Constants go to constants.BundleKey, holders to bean.data, domain objects to bean.vo, and request entities to bean.to. Widgets go to widget. SearchResultView and TemplateIntroduceActivity go under activity.home.template. BaseFragment now comes from base, so I import it explicitly, since it no longer sits in this package. The sibling CustomerFragment, AddTemplateActivity and customer activities get the same treatment, so I keep the mappings consistent with them.

For the adapter, I drop TemplateAdapter in favour of AllTemplateAdapter. AddTemplateActivity already uses that one. Its constructor takes a context, the list and a third argument, and the action listener is set separately through setTemplateActionlistener. I pass null as the third argument and then attach the existing TemplateActionListener. I do this at all three construction sites: initial setup, list refresh, and search results. Missing one would leave stop/start buttons dead on that path. TemplateGroupItemAdapter now needs a boolean, and I pass false everywhere. What that flag controls is unclear to me and still needs a look, but false probably keeps the old display.

The listener changes need care. onFailed now receives an ErrorResponse, so where the old code toasted the string I toast errorMsg.getResDesc(). The group-list failure only stops the refresh, and it stays that way. The AddTemplateCallBack's addTemplateSuccess now carries a String code. I ignore it and keep reloading the my-template list. The menu button calls openMenu, so I cast parentAct to MainActivity there rather than change its declared type in the shared base.

The generic DAO calls become named ones, with the same request codes kept: templateGroupList 161, templateList 114, stopTemplate 140 and startTemplate 163. Before switching, I want to confirm each named method really maps to its former code. On XListView, setPageInfo becomes updateLoadEnableByPage with the same arguments, and stopLoadMore becomes resetFooter. Search results still pass 1, 1 so load-more stays off. The analytics events keep their names through recordEvent, and they still fire when the request is sent, not on success. The title keeps "随访方案" through applyTitleStyle, with the right layout hidden.

Tests should check several things. Tab switching swaps between the group and my-template adapters. The empty my-template state shows llMyTemplateNull. Search results disable paging. Stop and start still refresh the list through the attached action listener. A failure toasts the server description instead of crashing on a null message. Adding a template reloads the list whatever code comes back.